The home screen test asserts the drawer's open state through a cryptic one-letter method, `f(Gravity.START)`, on the drawer layout. The test should state plainly that it checks whether the drawer is open, so that it matches the readable API MainActivity now uses and stays maintainable.

HomeTest clicks the toolbar's navigation button and then checks `main.drawerLayout.f(Gravity.START)`: true after the first click, false after the second, and false again after tapping the "Home" item in the navigation view. What `f` means is unclear from its name. MainActivity is moving to readable AndroidX names. It now extends AppCompatActivity, uses ActionBarDrawerToggle and calls `drawerToggle.mDrawerLayout.isDrawerOpen(Gravity.START)` to sync the indicator. So the test should use the same public query.

I swap each of the three assertions to `isDrawerOpen(Gravity.START)` and keep the click sequence and expected values as they are. The test should still pin down three things: the button opens the drawer, a second click closes it, and choosing a navigation item leaves it closed. The "Rate" step is untouched. Other tests that reach into the drawer or the toggle probably need the same rename, and I still need to check them.